Setting « Lecture fluide » from a NAS sheet doesn't reach the player. The per-NAS entry is stored under a key that differs from the one the player uses to look up a share, so the player never sees the override. The override should be stored so that the player finds it for that NAS.

Right now VodCopyFunction builds the nasSmoothBy key from only the text after the last '/' of the share URL, lowercased with Locale.ROOT. The player reads its entry differently, probably in CatalogAction 13. It uses the whole URL, trimmed, with trailing slashes dropped and lowercased. So the two never match. I'll build the key the way the player reads it: trim the URL, strip trailing '/', then lowercase with Locale.ROOT. That way ".../ABC/" and ".../abc" land on one entry. Matching the reader seems better than changing the player, because the player's key is the one already in use elsewhere. I still need to confirm how CatalogAction derives its key.

The existing test in ServerScreenTest only checks that nasSmoothBy grew by one entry, and that passes even with the wrong key. It should look up the value under server.url("/dav").toString() and expect the opposite of the global nasSmooth flag. That pins both the key and the stored value. The speed test step stays as it is.